In the approval composers, the local variable that holds the result of getPendingApprovalByApproverIdAndTrxType is called resultMap, but it is a List of AVMApplicationData. The misleading name makes readers expect a map. It should be named for what it actually is, consistently across every composer that uses this pattern.

In UTNAVFileApprovalComposer, the method fetches the pending approvals for the logged-in approver and the NAV upload transaction type into a List<AVMApplicationData> named resultMap. It then copies each entry into createList, which backs the SimpleListModel. The type is a list, so "Map" in the name misleads anyone reading or extending the code. The same name appears in many sibling composers, including the FI benchmark, IFUA suspension, redemption account, dividend and SID upload composers. I rename it to resultList everywhere at once so the codebase stays consistent.

This is a rename only. The query, the copy loop and the model setup behave exactly as before. I am not changing the variable's type or removing the copy into createList, because that would alter behaviour and go beyond a naming fix. Each rename is local to one method, so nothing outside those methods is affected. No new test is needed; the code compiling and the existing approval screens listing the same items is enough.